The view holders are inconsistent. They pull the same image loader, options and list-item types from scattered packages, and they override a binding method whose name differs from the base holder's current contract. The goal is to make Nod0300Holder and its sibling holders compile against one consistent set of packages and one binding entry point.

Nod0300Holder currently imports ImageLoader from helper, and it overrides bindData(NOD0300, int, NodeViewHolderFactory). Its siblings are messier. Some pull ImageLoader from loader, ImageUtils from helper or image, options from options, request or an unclearly named u3.e_2, and ListItem from item. The base holder's abstract binding method is probably now called bind. If so, any holder still declaring bindData with @Override stops compiling, and so does any holder importing a class from a package that no longer holds it.

For this file, I point the ImageLoader import at image.ImageLoader and rename the override to bind, keeping the same parameters and body. The inner RecyclerView still gets its data swapped and setAdapter called. I'm not adding a bridge method that keeps bindData alive. That would leave two entry points and hide any caller that still uses the old name. Every holder has to move together: Nod0100, Nod0200, Nod0400, Nod1000, and the DSC, DTC and HMI holders, including renaming placeholder to placeholderOptions on ImageUtils. Callers of bindData in adapters and factories still need a look. A test should check that binding a NOD0300 through the factory fills nod_0300_data with its rows.